When a reply-to snapshot is written out through an ordinary kotlinx JSON encoder, the serializer does not recognise it as JSON. It takes the non-JSON path, so the snapshot is not written as the expected JSON object. Any JSON-capable encoder should be handled correctly, not just one project-specific encoder.

Right now `serialize` in `ReplyToSnapshotSerializer` casts the incoming `ReplyContent` and then checks whether the encoder is a `JsonArgsEncoder`. Only in that case does it keep a JSON-aware encoder. Every other encoder, including the standard kotlinx `JsonEncoder` that `Json.encodeToString` hands out, leaves `jsonEncoder` null and falls to the fallback branch. The check is tied to one concrete encoder type when it should be tied to the JSON encoding capability itself. I will switch both the type test and the local variable to `kotlinx.serialization.json.JsonEncoder` and add the import. This matches the `JsonDecoder` already imported for the read side. `JsonArgsEncoder` probably implements `JsonEncoder`, but I still need to check that, so the existing callers keep working.

Whatever the later code calls on `jsonEncoder` has to be available on `JsonEncoder`. Anything specific to `JsonArgsEncoder` would need reworking, and I need to check those calls. A test should round-trip a snapshot through plain `Json` and confirm the "targetType" object comes out intact. It should also check that a non-JSON encoder still takes the fallback path.